BridgeTest carries its own little local HTTP server: starting it, writing an echo reply, and shutting it down after each test. A new offline-mode test suite also needs a throwaway server on 127.0.0.1 to stand in for the backend, for example for catalogue pages. Copying the same setup and teardown into each test class would spread duplicated plumbing. Any test class built on the shared Robolectric base should be able to start a local server with a custom handler and have it stopped automatically.

Right now BridgeTest holds an HttpServer field, a startEchoServer helper that binds 127.0.0.1 on port 0 and answers every request with its method, URI and body, and an @After method that stops the server. Only httpGetAndPostForThePageAndTheirErrors uses it. The offline tests I'm writing need the same thing with different handlers, such as paging through a catalogue by query string. So the server lifecycle belongs in AppTestBase, not in one subclass.

I'll move the field and the @After teardown into AppTestBase. Its serve method will take an HttpHandler and return the base URL, so each test supplies its own logic instead of being tied to echo. I'll add a static reply helper that writes a UTF-8 text body with status 200. It will pass -1 as the length when the body is empty, because sendResponseHeaders treats 0 as "chunked" and -1 as "no body". An empty catalogue page or blank answer should therefore come back cleanly. The echo behaviour then becomes a one-line lambda inside the bridge test, built from the method, URI and body.

BridgeTest drops its HttpServer, OutputStream, InetSocketAddress and After imports. It keeps StandardCharsets for decoding the request body. The existing test calls server.stop(0) itself to exercise the error path, so server has to stay a package-visible field on the base class. The @After check has to tolerate a server that is already stopped or was never started. The bridge assertions stay as they are, so that test should still show that GET and POST reach the server with the path, query and URL-encoded body intact.